In the survey screen, choosing an answer should move on to the next question, but whether it does currently depends on which option was tapped rather than on which question is showing. Any option chosen on any question should advance the pager; the last page should stay put so the user can submit.

In both option-click handlers in SurveyQuestionFragment, the code records the chosen optionId in answerList and then decides whether to set the ViewPagerSlide's currentItem to position + 1. That decision compares adapterPosition, the index of the tapped option within the option list, against questionList!!.size - 1. The two numbers are unrelated: a question whose options outnumber the questions never advances when a later option is tapped, while an early option always passes the check. The guard is meant to be about the page, so the value to compare is position, the current page index.

I'm changing the comparison to position in both handlers and leaving the rest alone. On the last page, position + 1 equals the page count, and per the existing comment ViewPager clamps currentItem, so the pager stays where it is and the submit button remains reachable. A test should pin down both cases: choosing a high-index option on a question with many options moves to the next page, and choosing any option on the last question keeps the pager on that page.